The Robolectric start tests wait for app state with the same hand-written loop, copied into every test. Each copy sets a 30-second timeout, idles the main looper, and re-checks a condition every 20 ms. This boilerplate hides what each test is waiting for and makes changes to the waiting behaviour error-prone. I want every test to state only the condition it is waiting on, with the polling behaviour defined in one shared place.

In this chat screen test, three waits spell out the loop in full: `withTimeout(30_000) { while (cond) { ShadowLooper.idleMainLooper(); delay(20) } }`. One waits for the model selector to disable after picking "Deep", one for streaming to stop, and one for the upgrade child to appear. The typeahead, chat page, answer actions, help center and voice link tests repeat the same pattern. I'll use a shared `until` helper in the `chat.card` package, next to `launchApp`, `screen` and `signIn`. It takes the condition to reach, not the condition to keep looping on, so each call site flips its negation. `isEnabled` becomes `!isEnabled`, `child == null` becomes `child != null`, and so on. I need to be careful with the compound `let { it == null || it == before }` case in the chat page test and wrap it in a negation rather than rewrite it. Where a file no longer uses `delay`, `withTimeout` or `ShadowLooper`, I drop those imports. In this file, `withTimeout` and `ShadowLooper` may still be used elsewhere, so I keep them for now.

The answer card test's private `waitFor` copy should go as well, since other tests already use the shared `waitFor`. Its now-unused Compose semantics imports go with it.

I leave the voice link wait that doesn't idle the looper as it is, because `until` would change its behaviour. The existing assertions after the waits already pin down the outcome, so the tests themselves need no new checks.